The confirm-delivery dialog in the new-order shop list adapter, and the same pattern in the order detail and order confirmation screens, keeps its inflated layout in a variable called loginDialog. It has nothing to do with login and is not a dialog. That misleads anyone reading or changing this code. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In NewOrderShopListAdapter's click handler, the code inflates R.layout.confirm_delivery_shop_alert into a LinearLayout named loginDialog. It looks up close_iv, confirm_tv and the three logistics EditTexts on it, then passes it to builder.setView before creating the AlertDialog. The name was probably carried over from a login popup. It now suggests a login flow and blurs the line between the content view and the real dialog object, which is called dialog a few lines later. I'm renaming it to deliveryView. That says what the layout is for and marks it as a View, so it can't be confused with the AlertDialog. A generic name like view or layout would also work, but it tells the reader less inside an anonymous listener that already has several locals.

The variable is local to onClick, so the rename only touches this block: the inflate, the five findViewById calls and setView. Nothing outside the block refers to it. NewOrderContentActivity inflates the same confirm_delivery_shop_alert layout with the same name, so it gets deliveryView as well. ConfirmAndorderActivity inflates alertdialog_nofi, so noticeView fits there. Nothing about runtime behaviour changes, so there is no new logic to test. A compile is enough, plus a quick check that the delivery dialog still opens and finds its fields.